The logged-in user is read from two places that can disagree. The session class caches it in memory, while the HTTP client reads the stored copy directly under its own copy of the preference key. After login, logout or a refresh, one side can see a stale user or token. There should be a single source of truth for the current user.

Right now UserSession keeps a static userInfo field. getUserInfo fills it lazily from PrefsHelper under "sp_user_info", saveUserInfo and clearUserInfo write both the field and prefs, and the refresh callback passes the field on. Separately, ApiClient duplicates the key as USER_KEY and calls PrefsHelper.getObject itself. Its comment says it bypasses UserSession because that class couldn't compile until the login page existed. So there are two readers and a hand-copied key, and anything that writes prefs without going through saveUserInfo leaves the cache stale.

Now that LoginActivity and MainActivity exist, I can drop the cache entirely. getUserInfo reads prefs every time, the setters write only prefs, and the refresh callback returns getUserInfo(). ApiClient calls UserSession.getUserInfo(), and USER_KEY and its PrefsHelper import go away. The cost is a deserialize on each call, which is acceptable here. Callers like toPublish in MainActivity still need null checks, which isLogin presumably covers. A test should log in through the stubbed LoginApi and assert that the token header and the MainActivity publish flow both see the saved user, and that clearing removes the user from both.